The received-goods detail list misbehaves. If a page request fails, the next scroll skips a page of rows. The fragment is sometimes left without its host activity reference. Rows are also appended to the list off the UI thread while the adapter reads it. Paging should stay correct after errors, and list updates should be consistent.

Right now `onCreate` does nothing beyond calling super, so `detailActivity` is probably set only from outside the fragment. After the fragment is recreated it can stay null even though it sits inside a `ReceivedDetailActivity`. I'll fill it in from `getActivity()` when it is null and the instanceof check passes. In the load callback, `error()` only calls `super.error()` and clears `loading`. `page` has presumably been incremented before the request, so the failed page is never asked for again. I'll decrement it on error, but only when `page > 1`, so it never drops below the first page.

In the success path, `gson.fromJson` runs twice and `items.addAll` runs on the background thread. Only the adapter update and the size check happen inside `ThreadUtils.runOnUiThread`. I'll parse once into a final local `rows`. The null check and the `addAll` move into the UI runnable, so `items` is only changed on the main thread. The empty-view branch stays as it is.

Tests should cover these cases:
- A failure on page 2 followed by a retry requests page 2 again.
- A failure on page 1 leaves page at 1.
- A null parse adds no rows.
- The items list is unchanged until the runnable runs.